Code reaches the application's general preferences store through the application object under several different accessor names. This map fragment calls it `settings`, the other map screen calls it `preferences`, and other places use other names again. The device and user stores have the same problem. Anyone reading or changing a preference has to work out which name is meant, and the mix makes call sites harder to search and keep consistent. All code should use one agreed name for the general preferences store. The stored keys, the defaults and the behaviour of each map toggle must stay exactly as they are.

Right now this fragment gets the general preferences through `App.getInstance().settings`. On a fresh start, when `savedInstanceState` is null, it reads the visibility flags from there. For stops, vehicles and mobility stations the read happens only for a region map, and vehicles and mobility stations also need the region's realtime support. The menu handlers for all stops, vehicles, mobility stations and shapes flip the flag and write it back with `putBoolean`, again only when `isRegionMap()` is true. The Java map fragment does the same kind of work through `App.getInstance().preferences`. The billing and content manager code uses `settings`, and the device and user stores go by `deviceSettings` and `userSettings`.

The application class is settling on `prefs` for the general store, with `devicePrefs` and `userPrefs` for the others, so every caller has to follow. I could leave the old names in place as aliases next to the new one. I'd rather not, because two names for the same object are exactly the confusion I'm trying to get rid of. So I'll swap the receiver at every call site and leave everything else alone. In this file that means the initial reads and the four toggle writes. The key strings such as "map_all_stops_visible" and "map_shapes_visible" stay the same, and so do the `true` defaults and the region-map conditions, so saved user state is kept.

There are a few edge cases in other files. `getLong` takes the default value first and the key second, and I should keep that order. Where `ContentManager` goes through the underlying `SharedPreferences` via `.preferences`, that path should still work under the new name. The device and user helpers like `getUserId()` and `uniqueAppId` seem to be going away. Their replacements read the "user_id", "device_id", "device_token" and "device_token_type" keys directly, and I still need to check those key names. The notice action's `edit()` turns into `newEditor()`. I should search the whole project for the old accessor names so that nothing still points at a property that no longer exists. The night-mode helper is also being renamed, to `isDarkThemeFor`.

A test should toggle each map layer on a region map and check that the same preference key ends up with the new value. It should also check that a non-region map leaves that key untouched, and that a fresh start reads back the value that was stored earlier.